In SHDetailFragment, the purchase-tap analytics code builds its event parameters in a local map whose name doesn't match how this kind of map is named elsewhere. Logging should stay exactly as it is: the same event with the same keys and values. The aim is a consistent name so the code is easier to read.

Right now the purchase-click logging gets the application context from NiceApplication and checks it isn't null. It then fills a HashMap with "function_tapped" set to "click_purchase" and "from" set to the caller's from value, and passes it to NiceLogAgent.onActionEventByWorker under "goods_purchase_process". All of this sits inside a try/catch that prints the stack trace. The only problem is that the local variable is called paramMap. I'll rename it to params, which probably matches the naming used in nearby tracking code.

This is purely a local rename. The keys, values, event name, null check and exception handling all stay the same, so I'm not reworking the logic or moving it into a helper. There are no edge cases to consider. If there is a test, it only needs to confirm that the same event is still sent with the same two parameters.